The view binder for the hot-teacher channel adapter's ViewHolder does not compile. It calls a view lookup named `b` on the `Finder`, and it passes ids through `R.Id`, which the generated resource class does not provide. The item's four views (avatar, name, popularity and container) need to bind again using the real ButterKnife lookup and the real `R.id` constants. Until they do, this adapter cannot be built, and neither can the channel page that depends on it.

Right now `bind` fetches each view with `finder.b(source, R.Id..., ...)` and casts it with `castView` against the same `R.Id` constants. The problem has two parts. First, Android's generated resource class nests ids under lowercase `id`, so `R.Id` does not resolve. Second, `b` is an unclear method name that is probably not on the `Finder` API. The lookup that throws with the field description when a view is absent is `findRequiredView`. The adapter's `@BindView` annotations use the same wrong `R.Id`, and so do sibling binders such as the column adapter and `ChannelColumnHolder`. The adapter also calls `MobclickAgent.a` and `response.a()`, where `onEvent` and `body()` are meant. All of these have to be fixed together or the build still fails, and the same pattern probably shows up in more files that need a look.

I am keeping the code handwritten and fixing it in place, renaming only the lookup call and the id namespace. I am not rewriting the binding logic. The four fields, their order and the description strings stay the same, so the "field 'xxx'" error messages still match. An edge case is a layout missing one of these ids. That should fail loudly at bind time, which is what the required lookup does. A test should inflate the item layout, bind a ViewHolder, and check that all four fields are non-null and have the expected types.